Code that sizes the explorer cards, card headers and camera bars reads dimension resources through several different ResourceUtils helpers, such as getDimen, getDimenSize, getDimensionInt and getDimenPixels. Some of these may round or convert differently, so the same dimension could produce slightly different pixel values depending on which helper a class uses. Card heights are added up from many of these values, so small mismatches can misplace layouts. Every pixel dimension read from resources should go through the one standard pixel-size lookup, so that all cards and bars agree on their sizes.

BaseCard holds a set of static int dimensions: spacing, title, content and footer heights, icon size, line and text heights, paddings, and small and large card heights. Each is read from AppResources.DimenRes when the class loads, through ResourceUtils.getDimen, and every card shares them. titleHeight and contentHeight are final. The rest, such as topSpacing, footerHeight and sidePadding, can be reassigned globally. zeroOffset is a literal 0 and does not touch resources.

The problem is that the project uses several near-duplicate accessors for the same job. Here it is getDimen. HeaderView mixes getDimen and getDimenSize. The camera bars use getDimensionInt next to getDimensionPixelSize, and DescItemData uses getDimenPixels. I have not confirmed how each one converts the raw dimension. Some probably truncate and others round, so two classes that read the same resource could get values that differ by a pixel. For BaseCard this matters more than usual, because card heights are sums of these fields and DobbyVoiceHelper's heights feed into a card's height too. A one-pixel disagreement repeated across several terms can add up. getDimensionPixelSize is already the accessor CameraToolbar and CameraModeBar use for most of their fields, so it is the natural one to standardize on.

I am not going to change what getDimen does internally or turn it into an alias. That would silently change every caller, including ones I am not touching, and would still leave several names for one idea. Switching the call sites to getDimensionPixelSize keeps the resource keys exactly as they are, with cardPadding, cardMargin, cardSpacing, lineHeight, iconSize and headerHeight all unchanged. Only the lookup changes. The types stay int and the final and non-final modifiers stay as they are. The same switch has to happen in DobbyVoiceHelper, ExplorerUtils.getCardWidth, HeaderView, the camera toolbar and mode bar, DescItemData and CameraPublishPanel. Once that is done, whether the old helpers still have callers, and can go, needs a project-wide search.

The edge cases mostly come from static initialization. These fields are set when BaseCard loads, so the resources must be ready by then, and that does not change here. Values that code reassigns later are not affected. The main behavioral risk is that a few fields could shift by a pixel if getDimen rounded differently before. That would change computed card heights, and any code that hardcodes expected offsets probably needs a look. A resource that resolves to a tiny fractional value could also round differently under the pixel-size lookup than it did before.

A test should check that each BaseCard static, in both the final and the reassignable groups, equals getDimensionPixelSize of its resource key. It should also check that getCardWidth equals the screen width minus twice the cardMargin pixel size. Finally, a small card's height should be assembled from the same values that DobbyVoiceHelper and HeaderView use, so the parts stay consistent.